The coroutine continuation frames, such as the one for retryWithBackoff, currently extend a local CoroutineContinuation class rather than the Kotlin runtime's continuation base. They should be real Kotlin continuations so the suspend state machines interoperate with the coroutine runtime and code built against it.

Right now MachineContinuation extends CoroutineContinuation, and its constructor takes a CoroutineContinuation as the completion that it passes to super. It also stores the owner PdfBarcodeEncoder, the two callbacks, startTime and labelBits. The trouble is that CoroutineContinuation is the project's own type. These frames never become the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so anything expecting a genuine continuation frame has no way to accept them. I'll switch the superclass to ContinuationImpl and retype the completion parameter to match. The fields and the owner assignment stay exactly as they are.

This can't be done one class at a time. Every sibling frame needs the same move: SuspendingContinuation, RetryContinuation2, SuspendResultWrapper, TaskContinuation2, and interfaces like ExprTransform that take a continuation parameter. Otherwise calls that pass frames between them will stop compiling. In places such as ResumableContinuation5, the parameter should probably be the wider kotlin.coroutines.Continuation. Result boxing probably needs a look too, since SuspendResultWrapper moves to ResultBoxes.box. A test should check that a retryWithBackoff frame is an instance of ContinuationImpl, that it keeps its owner and labelBits across a suspend and resume, and that it still resumes correctly.